The payments screen is still wired to the old in-house MVI, view-binding and analytics helpers, while the other wallet screens (history, invoices, current period) are moving to the cars module's own intents/states/effects contract. It is wanted on the same contract so the old shared modules can be dropped. The toolbar's up arrow should go through the view model as a user intent, with the back navigation coming back as an effect, instead of the fragment pressing back itself. Rendering should follow the fragment's view lifecycle so nothing draws into a destroyed view. Tab behaviour should stay the same.

Today `PaymentsFragment` implements `MviView<PaymentsTabsState, PaymentsTabsEffect>`. It gets its binding from the shared `viewBinding` delegate and carries an `AnalyticsScreen` as `disposables`. It pulls `PaymentsIntentHandler` from the activity and `PaymentsEventHandler` from itself. The toolbar's navigation click calls `onBackPressedDispatcher.onBackPressed()` directly. `handleEffect` is empty. `renderState` ignores `PaymentsTabsLoading`. For `PaymentsTabsInit` it builds a new pager adapter, selects the first tab flagged `isSelected` (or 0), sets the collapsing toolbar title, and attaches `TabsMediator`. The other wallet fragments are leaving the shared MVI library for per-feature contract models built on `SingleLiveEvent` intents, and this screen has to follow or it keeps the old modules alive.

There is also a real lifecycle problem. `viewModelDelegate.observe(this, this)` registers against the fragment itself, not its view. The view model is activity-scoped and outlives the fragment's view, so a state can arrive after the view is gone, or observers can pile up when the view is recreated. I will bind with `viewLifecycleOwner` instead. That matters more once I own the binding myself. I am dropping the delegate for a nullable `_binding` that is set in `onViewCreated` and cleared in `onDestroyView`. An `Init` render after `onDestroyView` would hit `_binding!!` and crash, so the bind must be tied to the view lifecycle.

I could leave the up arrow calling the dispatcher directly, since it is one line. But the contract these screens are adopting routes user actions out as intents and side effects back in as effects, and the history and invoices fragments now push adapter callbacks through their intents the same way. So the click emits a navigate-up intent, and `runEffect` reacts to the matching effect by calling `onBackPressed()`. The visible result is the same, but the view model decides when to leave. The fragment exposes its intents through `bindIntents()`, and the activity-scoped view model binds it with `bind(viewLifecycleOwner, this)`. I am also swapping `TabsMediator` for Material's `TabLayoutMediator` to shed another shared dependency.

Rendering logic stays as it is. The idle state still draws nothing until the activity hands over the tabs. The init state still builds a fresh `PaymentsTabsPagerAdapter` on the child fragment manager, sets the current item from the first selected tab or 0, sets the wallet title, and attaches the mediator with titles indexed by pager position. The existing caveats remain. `position` is assumed to be a pager index, and `paymentsTabs[position]` assumes list order matches positions. I am not changing either assumption here.

Other parts have to move with this. `fragment_payments` probably needs its view ids renamed to `toolbarPayments`, `viewPagerPayments`, `tabLayoutPayments` and `toolbarLayoutPayments` so the generated binding matches. The navigation and payments view models replace `PaymentsIntentHandler` and `PaymentsEventHandler`, and the navigation view model needs a `bind` that takes a lifecycle owner and the view. The contract classes for state, effects and intents need to exist in the payments contract-models package. The sibling fragments are being migrated alongside, and the activity hosting this fragment probably needs a look so it still hands over the tabs.

A test should check four things. The idle state leaves the pager without an adapter. The init state sets an adapter, selects the first `isSelected` tab (falling back to 0), and labels the tabs by `tabName`. Tapping the toolbar's navigation icon emits a navigate-up intent. The navigate-up effect triggers a back press. It should also cover view recreation, destroying and recreating the view with a state pushed in between, to pin down that nothing renders while the binding is null.